The consent screen's configured portrait and landscape width and height are applied as raw pixel sizes, so the same config gives very different results across devices. They should be read as percentages of the display's width and height, so the screen scales consistently on any device.

Right now applySize in ConsentActivity picks the landscape or portrait width and height from GartetroCMPConfig based on the current orientation. When both are greater than zero, it passes them straight to getWindow().setLayout, so they act as pixels. A config value like 50 gives a tiny window on a dense phone and a different one on a tablet. I keep the orientation choice and the both-sides-positive guard. Inside that branch I read getResources().getDisplayMetrics() and scale widthPixels and heightPixels by width/100 and height/100. I multiply before dividing so integer division doesn't round the percentage away. A zero on either side still leaves the default layout. Values above 100 are not clamped.

The GartetroCMPConfig javadoc has to say the dimensions are percentages. In the kit test, the remote JSON should carry portraitWidth 50 and portraitHeight 100. The test should then assert that the window width of the ConsentActivity equals half of displayMetrics.widthPixels before it clicks accept.